The font-set merging code, the word-wrapping routine and the glyph drawing code in FontManager are hard to read because their local names do not match what they hold. Arrays of font-set variants are named as if they held UI data, a merged array has a cryptic short name, a saved colour is named as if it were the background colour, and the flag that wrapText passes through to charWidth carries a name that does not match its meaning. Some arithmetic is also cluttered with casts that do nothing. I want the code to read clearly, with behaviour exactly as it is now.

When a new font set arrives with the same kind and the same span as an existing one, the merge code walks the new set's `variants` array. For each entry it looks for an existing variant of the same `kind`. A match replaces the existing entry in place. Anything left unmatched is collected in `newDefinitions`, and at the end a larger array is built from the existing entries followed by the new ones and stored back into `existingSet.variants`. The logic is sound, but the two working arrays are called `newDynUiData` and `existingDynUiData`, though they are simply the `variants` of each `CharSpan`. The grown array is called `nch`. Anyone reading it has to map those names back to "variants" in their head. I'll rename them `newVariants`, `existingVariants` and `merged` so the names follow the field they come from.

The `found` flag and the reset after each new variant stay as they are. So does the null check on the new array. The existing array is also null-checked inside the inner loop but then dereferenced without a check when `merged` is sized. I won't touch any control flow: this is a naming pass only.

In `wrapText` the boolean parameter is called `antialias`, but all it does is go straight into `charWidth` as its third argument to decide per-character widths. That makes it a width-measuring option, not a rendering one, and `kerning` describes it better. I still want to confirm against `charWidth`'s own signature that kerning is what that argument means, so both names match. Renaming a Java parameter doesn't change callers. Any javadoc `@param` tag for it should be updated too, and that needs a look.

In the character drawing loop, the start position for right-to-left text and the step back for each later character are written as `(int)((float)x + (float)(...))` and `(int)((float)x - (float)(...))`. `charWidth` is probably a float-returning method, since its results are added into the float `sumOfChars` in `wrapText`. If so, the arithmetic already promotes to float, the inner casts add nothing, and the outer `(int)` still truncates the same way. I'll drop the inner casts and keep the truncation. Before I do, I'll check that `charWidth` really returns float. If it returned an int, the result would still be the same, because the casts only ever widened.

In the per-glyph painter, the colour saved before filling the background is called `BgColor`. It actually holds the graphics context's previous colour, which is restored after the fill, and the capitalised name also breaks local-variable convention. `oldColor` says what it is. The outline and glyph drawing after it stay as they are.

Nothing outside these methods needs to change, because every rename is local or a parameter name. A test should pin down that behaviour is identical. It should merge two same-span font sets where some variant kinds overlap and some are new, and check that overlapping kinds are replaced in place and new ones are appended in order after the existing ones. It should also run `wrapText` with the flag both true and false and compare widths and counts with what the code produces before the renames. Finally, it should draw right-to-left text and check that each character lands on the same truncated x positions as before.